Three view helpers misbehave at the edges and need fixing, with tests to keep them fixed. When the ripple overlay is shown on the activity rather than on its own panel, the halo does not start under the finger. It starts offset by wherever the overlay panel sits in the activity. Opening the web-view help panel fails if the activity holds a plain view such as a label directly, next to its panels. The flexible grid also needs to behave sensibly with no items, where it should show a message and no grid, and on a panel narrower than one item, where it should still lay the items out.

In the ripple overlay, the touch x and y are in overlay-panel coordinates. When `_displayonactivity` is set, the current code hands them unchanged to `_callingactivity`, so the halo is misplaced by the overlay's offset within the activity. The fix reads both views' positions with `getLocationInWindow` and shifts x and y by the overlay's position minus the activity's. I prefer this to reading raw screen coordinates from the event, because it keeps the existing overlay-relative values and only corrects them for the activity branch. The overlay-panel branch stays as it is.

The text-shadow pass in `_views_applytextshadow` walks each top-level child of the activity and casts every one to `ViewGroup`. A label added straight to the activity makes that cast throw. The panel web view's initialisation probably runs this pass, which would explain why opening the help panel fails. The fix adds an `instanceof ViewGroup` check so that other children are skipped. Recursing into only the panels matches what the doc comment should say.

For the grid, I still need to look at how `flexgrid` computes its column count. Zero items should produce no fill callbacks and only a message. A panel 80 wide with 100-wide items would probably compute zero columns today, so it needs clamping to at least one column.

In the tests, the grid cases use a fresh `Host` each. I assert that `calls` is empty for 0 items and has size 2 for 2 items on an 80-wide panel. For the ripple, I build a second overlay with display-on-activity on. I install an `OnHierarchyChangeListener` on `p` and record the `AbsoluteLayout.LayoutParams` x and y of the halo as it is added. I then touch at the label's position plus 10 and expect that touch point minus `p`'s window position. This pins the translation down exactly rather than only checking that a halo appears. For the text shadow, I add a `TextView` to `wordmemory.mostCurrent._activity` before initialising `panelwebview`, so the existing test exercises the non-group child and would fail on the cast before the fix.